The static helpers `setParam` and `getParam` in `SharePareUtils` name their Context argument `mContext`. The `m` prefix is the convention for instance fields, so on a static method's parameter it misleads readers and fights the project's naming style. The parameter should be named plainly in both helpers, and stored and returned values must not change in any way.

Both static methods take a parameter called `mContext` and use it once each, to call `getSharedPreferences("music_share_date", Context.MODE_PRIVATE)`. `setParam` dispatches on the value's simple class name and writes through an editor. `getParam` dispatches on the default's type to pick the getter. Nothing about this logic is wrong. The only problem is the name: the `m` prefix suggests a member field on a class whose methods are all static, and a reader may go looking for a field that doesn't exist.

I'll rename the parameter to `context` in both signatures and at each use site, and keep everything else as is. The file name, mode, type dispatch, and the documented behaviour for null or mismatched defaults all stay the same. Java callers pass arguments by position, so no call sites need to change, and I shouldn't need to touch other files. A test adds little here. At most, an existing round-trip of a String through `setParam` and `getParam` should still pass, which confirms the file and keys are unchanged.